Reading a boolean BuildConfig flag by name crashes when the field does not exist or cannot be read, because the lookup comes back empty and is used anyway. A missing or unreadable flag should instead read as false, so callers get a usable answer.

Today the boolean lookup in AppUtils checks booleanCache first. On a miss it calls findBuildConfigField(fieldName) and immediately calls getBoolean(null) on the result. If findBuildConfigField returns null, probably because the field is not declared in this build, that call throws a NullPointerException. If getBoolean throws IllegalAccessException, the exception is swallowed, build_config stays null, and returning it as a primitive boolean unboxes null, which throws as well. So both failure paths end in an NPE rather than a clean answer.

I'll guard the reflective read with a null check on config_field and return build_config != null && build_config, so a missing or unreadable field gives false. Failures are still not cached, so a later call tries again; that is cheap and stays consistent. I am not throwing on a missing field, because callers treat these as optional switches. A test should pin three cases: an absent field name returns false without throwing, a present true field returns true, and repeated calls give the same value through the cache.